When a team lead opens "my merchants", the screen should show merchants broken down by each agent in their team. The legend lists each agent's name with a merchant count such as "3个". That way leads can see how merchants are spread across their agents.

A test class already covers the week-trade screens. It checks pie chart center text like "2笔" and reads legend rows through a small `text` helper. My target is `MyMerchantActivity` when it is launched with the intent extra `intent_flag` set to "my_merchant". Here the legend in `R.id.layout_legend` should be built from per-agent data for the team. Each row carries `tv_legend_title` with the agent name and `tv_legend_value` with a count suffixed by "个". I reuse the existing legend row layout so the screen stays consistent with the trade charts. I don't want a separate list view for this.

The data arrives asynchronously, so the test has to poll with `waitFor` until the legend has six children before asserting. Checking the first row, "华东一级代理" with "3个", pins both the label source and the unit suffix. That assumes the mocked team data returns agents in a stable order. I still need to check that the fake backend fixture supplies six agents and that the flag routing in the activity picks this mode.